The image-loading extensions take placeholder and error arguments under many different names across the app: placeholderColor, placeholderColorAttr, placeholderColorId, errorColor, errorId, and logoUrl for the image address. This makes call sites inconsistent and error-prone. The loading helpers should take one consistent set of parameter names everywhere, so each call reads the same way.

Right now, in this cart adapter, two loadRectImage calls pass AttrIds.colorAlwaysWhite as placeholderColor, and one also passes it as errorColor. Other views name the same concept differently. TileView uses placeholderColorAttr, TileViewSmall uses placeholderColorId, CardProductV20View passes errorId, and loadCircleImage in ShopCouponSelectionView takes logoUrl. The helper signatures are being unified. Every placeholder becomes placeholder, every error fallback becomes errorDrawable, and the image address becomes imageUrl. So each caller has to move to the new names or it stops compiling.

I'm renaming at the call sites rather than keeping deprecated overloads with the old names. Those overloads would leave the clutter in place. Named arguments also mean a stale name fails at compile time, not silently. One thing I need to check: errorDrawable here receives a colour attribute, colorAlwaysWhite. The unified helper has to resolve both attrs and drawable resources for that slot, or the white fallback breaks. A test should confirm the placeholder and error still show white for a cart item whose image fails to load.